Several names in the leave time block service and its callers are misspelled: "Schedle" in the method that takes schedule models back from the new leave schedule screen, and "calender" in a parameter and a method name. The misspellings make the code harder to search and read. They should use correct spelling without any change in behaviour.

In LeaveTimeBlockActivity, the result handler calls mLeaveTimeBlockService.updateLeaveSchedleModelsFromNewLeaveScheduleActivity with the list from LEAVE_SCHEUDLE_MODELS_EXTRA. That method clears the dictionary and refills it. I am renaming it to updateLeaveScheduleModelsFromNewLeaveScheduleActivity in the service, so this call site has to follow. In the same sweep I also rename getCalenderTimeIntervalModels to getCalendarTimeIntervalModels (used by the preselect-today listener), rename the calenderDataList parameter, rename the local mKeys to oldKeys because it is a local and not a field, and drop a Collection temporary in getLeaveScheduleModels. None of this changes behaviour.

I am leaving LEAVE_SCHEUDLE_MODELS_EXTRA alone. It is a constant, and its value may be used as an intent key elsewhere, so it needs a separate look. The local calenderTimeIntervals in the listener also stays for now. The real check is that the project compiles with every caller of both renamed methods updated. I should search for any other references still left. A test that passes a list with a duplicate key should still show the later entry overwriting the earlier one.